BoatDelayStore no longer matches the store contract that the rest of the delay screens use. It still implements an older Store interface with close/getState/subscribe/subscribeState/reset. It also builds its delegate through helpers and types that the sibling stores, such as LorsaVikStore, no longer use. As a result the boat delay screen does not fit the shared store plumbing. It should expose the same interface and be built the same way as the other delay stores. The saved-state key, default state and intent handling must stay the same.

Today BoatDelayStore implements Store and wraps a Store delegate. The constructor first reads the controller's delayHost. It then loads a saved State2 from stateKeeper under "BoatDelayStoreImplState", casting the serializer to KSerializer2. If nothing is saved, it falls back to a default State2 whose leading values are 65, 100, false and whose float fields are all zero. It then calls PathOps.createStore with the name "BoatDelayStoreImpl", a one-element ActionList of Unit2.INSTANCE, an executor from DefaultRenderer.executorFactory(new LambdaDispatcher(26, controller)), a ComponentAdapter(13) and a trailing 2. Each overridden method forwards to the delegate, and the observer and intent arguments are null-checked through Intrinsics2.

The problem is that the shared store contract these classes implement is now d_2, and its members are a, b, c, d and e. The short names are unclear, but LorsaVikStore already maps onto them. Its init goes to a, getState to b, dispose to c, the state-stream subscription to d and the label-stream subscription to e. Observers are b_2 and subscriptions are a_2. The related handler code now checks arguments with kotlin.jvm.internal.Intrinsics and uses B_2.a as the unit value. BoatDelayStore is the odd one out, so it no longer lines up with the shared plumbing.

I won't put an adapter layer between the old Store interface and d_2. Instead I'll mirror LorsaVikStore exactly. I'll implement d_2, hold a d_2 delegate, and build it with V0_2.q, an s8.a_2 wrapping B_2.a, h4.g_2.A around an ExecutorProvider(26, controller), and a StoreReducer(13). The map is reset→a, getState→b, close→c, subscribeState→d and subscribe→e. The pairing matters. Swapping d and e would quietly route state updates to label observers, so I'll check it against the LorsaVikStore pairing. The state load becomes stateKeeper.j with State2.Companion.serializer() passed directly and no KSerializer2 cast. That State2's generated serializer is accepted by j without a cast probably holds, as it does for LorsaVikState, but it still needs a look. The delayHost local becomes an E.t_2.

Several things must not drift. The key strings "BoatDelayStoreImplState" and "BoatDelayStoreImpl" keep existing persisted state valid. The default State2 arguments must stay identical. The executor id 26, the reducer id 13 and the trailing 2 select this store's behaviour in shared factories. Reusing LorsaVikStore's 28 or 14 would wire the wrong logic. b() still casts to State2. accept still casts to SendCoordinates and null-checks it under the name "intent" before forwarding. Other callers of the old method names on BoatDelayStore probably exist and will need updating, and the matching handler for id 26 should be checked too.

A test should pin down the following. With an empty state keeper, b() returns the default State2. With a saved state under the known key, that state is returned instead. accept forwards a SendCoordinates intent to the delegate. d and e reach the state and label streams respectively, and each returns the delegate's subscription. Passing a null observer or null intent throws. c and a reach the delegate's dispose and init/reset.